Redundant casts are spread through the codebase, and the settings screen for backups is one of the places that has them. Results of findViewById are cast to View, and preference values are cast to Boolean even though the typed getters already return the right type. These casts clutter the code and trigger lint and IDE warnings. The request is to clean them up without changing behaviour.

In BackupSettings.initViews, listGroup is assigned from findViewById with an explicit View cast. findViewById probably returns a generic type that can be inferred, or at least a View, so the cast does nothing. In the restore path, the value of allAppsUsedFolderAutoClassify is cast to Boolean before it is stored in a boolean. That cast only makes sense if getValue returns an untyped Object. It probably became redundant once the preference keys started carrying their value type. I drop both casts. The Boolean is still auto-unboxed into the primitive, so there is one thing to check: the getter must never return null, because unboxing a null would throw just as it did after the explicit cast. The behaviour stays the same either way.

I deliberately leave the ProgressBar cast on listLoadingProgress alone. Whether it can go depends on the generic signature, and I want to keep this pass to casts that are clearly no-ops. The same cleanup applies to the other activities and views that cast findViewById results or typed preference values, such as lock screen, floating UI and weather search. No new test is needed beyond a successful compile and the existing tests. A quick check that backup restore still records 1 or 0 in restoreFolderAutoClassifyChanged would confirm nothing has shifted.